The Robolectric test suite needs a readability cleanup. The class comments in these test files number scenarios ("Jobs 1-2", and so on) that mean nothing to a reader of the code. Callback overrides use meaningless parameter names (code1, code2). Fragment tags are written as hard-coded strings. The comments and names should say what they mean on their own.

In InitActivityTest the class comment opens with "Jobs 1-2:". That numbering only makes sense against some outside list, and it will drift as tests are added. I'm removing the prefix and keeping the plain description of the splash screen, its privacy dialog and where it goes next. The anonymous CommonCallback passed to bindAccount overrides onFailed with parameters named code1 and code2. Those names don't say which argument carries what. I'm renaming them to errorCode and errorMessage. The names are only local labels in the override and the body is empty, so behaviour doesn't change.

The comment fix applies in LoginActivityTest, SessionTest, MapHomeTest, MapNavTest and the collect tests, and the rename in LoginActivityTest. SessionTest and the collect tests also swap string tags like "INDEX" for FragmentTag names, so a renamed tag fails at compile time rather than at runtime. Nothing new needs testing. The existing assertions, such as bound being "p", should keep passing.